The IDP step adapter, IdpViewActionAdapter, claims to be an UpdatingApiListener, and its only job in that role is to hand the callback to the fragment so the steps reload. Nothing seems to rely on the adapter for this, so the indirection only muddies who is responsible for refreshing. Clean it up so the adapter just lists steps and handles nested comment clicks.

Right now IdpViewActionAdapter implements both GenericsAdapter.OnRecyclerViewClickListener and UpdatingApiListener. Its apiListener() does nothing but call actionFragment.updateList(), where actionFragment is the ViewActionFragment passed into the constructor. The adapter owns no data-loading logic of its own. It only bounces the "API finished" signal back to the fragment that created it. That blurs responsibility: it looks as if the adapter reacts to API updates, when the fragment does all the work.

My plan is to drop the UpdatingApiListener interface from the class declaration, delete the apiListener() override with its javadoc, and remove the now-unused import. I'm not keeping the method and just removing the interface, because a forwarding method with no caller is dead code. Before doing this I need to search the project for any place that passes this adapter, or casts it, as an UpdatingApiListener, for example the comment fragment or a dialog launched from a row. Any such caller must take the fragment, or whatever actually refreshes, so that steps still reload after a comment or status change. I'm keeping the actionFragment field, since other code in the class probably still uses it. A quick manual check should confirm that adding a comment still refreshes the step list.